The screen where a user enters their KYC number and an optional refer code misbehaves. The banner ad gets a number instead of the real ad unit id. With no internet, the screen opens the offline page but keeps running its setup. A refer code with odd characters can crash it instead of showing "Refer code is wrong". Saving can also credit points more than once. Each of these should work once and cleanly.

Right now the banner's ad unit id comes from String.valueOf(R.string.banner), which turns the resource's integer id into text rather than reading the string. getString(R.string.banner) fixes that, and the same fix belongs on the other screens that build a banner. When there is no connection, onCreate and the submit click handler start NoInternet and call finish(), but finish() does not stop the method. The code then reads mAuth.getCurrentUser() and goes on to the refer logic. A return right after finish() ends the method at that point.

The refer check passes the trimmed text straight to dataSnapshot.hasChild. Firebase probably rejects paths containing characters like '.', '#', '$', '[' or ']' by throwing, so a mistyped code can crash the screen instead of reaching the "Refer code is wrong" toast. Refer codes come from uids, which are letters and digits. Checking the text against [A-Za-z0-9]+ before hasChild sends anything else down the same wrong-code path, and it also covers blank input.

The lookup on the root reference uses addValueEventListener and is never removed. Every later change under the root, probably including the point writes this listener triggers itself, fires it again and can credit points repeatedly. This is a one-off read, so addListenerForSingleValueEvent fits better than keeping a handle and removing it in onDestroy, as the screens that need live updates do. A test should cover a code containing '.' or '#' showing the toast without crashing, and a submit that writes points exactly once.